The settings screen still talks to the app's backend over plain HTTP. That covers the update check, nickname and signature changes, and both avatar upload paths. All of them send the user's token, and the check-update call puts it in the query string. The backend is expected to be reached over HTTPS, so every request from this screen should go there instead, with no change in behaviour. The multipart avatar upload goes through the older Apache HttpClient path. It must keep working over HTTPS too, not just the Volley-based requests.

Right now every endpoint on this screen is a hard-coded "http://" string. The version check builds its URL with the token appended. The nickname and "qianming" (signature) updates go through NetCenter.sendRequestWithEncode, and the base64 avatar goes through NetCenter.sendVolleyRequestWithEncode. LoadImageFileHttp posts a multipart body with a plain DefaultHttpClient and HttpPost to the "touxiang" endpoint. Only the scheme needs to change, so I switch each of these literals to "https://". I keep the paths and parameters exactly as they are. The Volley calls should handle HTTPS on their own through NetCenter, though I still want to check that NetCenter does nothing scheme-specific.

The raw HttpClient upload is the part I worry about. Its multipart entity is built with MultipartEntityBuilder from the newer httpmime library. The client itself is the HttpClient that comes with the platform. I don't want to depend on whatever the default connection manager has for "https" in that mix, so I register the scheme explicitly on client.getConnectionManager().getSchemeRegistry(). I use the platform SSLSocketFactory.getSocketFactory() with port 443. I use the Scheme constructor that takes the old SocketFactory interface, because the system factory only implements that interface. The newer constructor form would probably not accept it, and I note that in a short comment. I considered building a custom factory or bringing in a separate HttpClient build. Both are far more than this needs. The default factory keeps normal certificate and hostname checks, and I don't want to loosen them.

There are a few edge cases. Registering a scheme again just replaces any existing "https" entry, so doing it each time the method runs is harmless. A new DefaultHttpClient is built on each call anyway. If the server's certificate doesn't chain to a system-trusted root, both upload paths and all the Volley calls will fail. This method would then return false instead of succeeding quietly over HTTP. These constants are probably copied elsewhere, so other activities and NetCenter may still have "http://" URLs for the same host. That needs a look, but I'm keeping this change to this screen.

For testing, I want each action on the screen to hit the https URL and succeed against the real server: the update check, the nickname change, the signature change, the base64 avatar upload and the multipart avatar upload. For LoadImageFileHttp in particular, the multipart POST must complete over TLS on port 443 and return true. That proves the explicit scheme registration works with the platform factory.